The scripted driver that runs the app under Robolectric cannot get past screens built on a swipeable pager, such as an intro or onboarding flow. There is no command to move between pages. Icon-only buttons, like an image "next" arrow, also never appear in the screen dump, and tap cannot find them by their content description. As a result a scripted session gets stuck on those screens. I want the session to be able to page forward or back the way a finger swipe would. Clickable image controls should show up in the dump and be tappable by their description, and the help text should list the new command.

Today the command loop understands tap, type, back, wait, show and quit, and the HELP string lists exactly those. The screen dump prints TextViews with their text and EditTexts as bracketed id plus their text, or plus their hint when they have no text. Any other view is silently skipped. The tap lookup matches on trimmed text, id or hint in its exact pass, then on text containment in the second pass. So an ImageButton or ImageView that carries only a content description is invisible in two ways: it is never printed and it can never be matched. And nothing in the driver can turn a ViewPager, so any flow that relies on swiping is a dead end.

For paging, I'd rather not synthesize a fling through MotionEvents. Robolectric's touch dispatch to ViewPager is fiddly, and the velocity tracking depends on timing. Calling setCurrentItem on the first ViewPager found by walking views() does what a swipe does at the app level. Passing smoothScroll true means the page-change listeners fire as they would for a real gesture. Afterwards I call settle(1000) so the animation and any callbacks run. Direction follows finger motion: "swipe" or "swipe left" goes to the next page, and only "swipe right" goes back. If nothing on screen is a pager, I throw IllegalArgumentException so the loop reports it, the same way a failed tap probably does. Going past either end passes an out-of-range index to setCurrentItem. I expect ViewPager to clamp that, but it still needs a look.

For the dump, I add a third branch for views that are clickable but are neither a ViewGroup nor a TextView. That excludes clickable containers, which would otherwise add noise. Such a view prints its content description in brackets, or its id when it has none. In the tap lookup, the exact-match pass also compares against the content description, so anything the dump shows can be tapped by that label. The containment pass stays text-only, so a loose match doesn't land on a description by accident. The ViewPager import comes from the support library, and it has to match the pager class the app actually uses, or the instanceof check will never hit.

A test should check three things. First, swipe with no argument moves a pager from item 0 to 1, and "swipe right" moves it back. Second, swipe on a screen without a pager throws. Third, a clickable ImageButton with a description appears in show output and can be tapped by that description.